The list fields on our screen state classes are named inconsistently: aboutKiosk, kioskItems, videosData, trailsData, data, ebrochureList. Each list field should be named after the content it holds, so the UI code that reads these states is predictable and easy to read.

In KnowAboutKioskViewModel, a Success builds a fresh KnowAboutState with the list in aboutKiosk, falling back to an empty list when the data is null. An Error also builds a fresh state that carries only the message, so earlier data is dropped. The field name does not match the screen or the class, which are both "know about kiosk". Other view models have the same problem, with names like data, trailsData and ebrochureList. I want one rule for all of them: name the list after what it holds. Here that means knowAboutKiosk.

I'm only renaming the field. The null-to-empty fallback and the fresh-state-per-emission behaviour stay as they are, comment included, apart from the field name in it. KnowAboutState has to rename the property in the same change. Any composable that reads state.aboutKiosk probably needs updating too, so I'll search for usages. A test should check that a Success with null data gives an empty knowAboutKiosk, and that an Error after a Success clears the list.